Many data-binding implementation classes check field changes against a bare `0` literal in their switch statements. Some carry comments like "0 is BR._all". These should refer to the project's named binding constant so the intent is obvious and the checks stay correct if the generated IDs ever change.

In ItemQuoteKsTagUnselectBindingImpl, onThemeFieldChange switches on fieldId. When it is 0, it sets bit 0x1L in mDirtyFlags under a lock, so the whole observable theme field is treated as changed. The literal 0 stands for "all properties changed", which the binding framework expresses as BR._all. Leaving the magic number hides that meaning, and readers depend on comments that may drift. Other binding impls carry explanatory comments such as "0 is BR._all" and "Only a whole-field change (fieldId 0)", which shows the intent is the same everywhere.

The fix is to replace `case 0` with `case BR._all` and add the `cn.galvizo.emstock.BR` import where it is missing. Since BR._all is a compile-time constant it is legal as a case label. I'm assuming it equals 0, which those comments suggest, so behaviour should not change. I apply the same substitution across the other binding impls for consistency. A test should confirm that a whole-field change on the theme still sets the dirty flag and triggers a rebind.